The download list screen still sets up its title bar in its own way, while the other screens (about, disclaimers, collections, comic records, the bookshelf) are moving to a single shared title bar setup. The download list should match them so its title bar looks and behaves the same, and it must keep compiling against the updated shared pieces it relies on: title bar helpers, the selection callback and the sorting comparators.

Today `initView` calls `titleBar.initCollapsibleTitleBar()`, while its siblings used `initTitleBar`, `statusBarAdjust` or `setStatusBar`. Those are all being folded into one `applyTitleBar` helper, so I switch this screen to the receiver form, `titleBar.applyTitleBar()`. The screen then gets whatever status bar and collapsing behaviour the shared helper provides, not its own variant. I still need to check that the helper offers this receiver form, and that the screen loses no collapsing behaviour the old call gave it. `SelectionCallback` overrides `clearSelection`, and the title bar listener it hooks into probably now exposes that action as `onRightClick`. I rename the override and leave its body, `binding.recordRecycler.bindingAdapter.w()`, as it is; what `w()` does is unclear from its name.

In the grouping code, `DownloadSeriesComparator` and `VideoGroupComparator` are probably generic now, and Kotlin may not infer their type parameter inside `sortedWith`. So I pass `DBDownVideo` and `VideoGroup` explicitly. The grouping logic does not change: the key falls back to the title when `videoId` is empty, `groupBy` never makes an empty group so `first()` is safe, and the counts are unchanged. A test should check that a mixed list still groups and orders the same, and that the title bar's right action still clears the selection.